In VariationsViewModel, the parameter of getKeyWithSelectedAndInjectedDimension is named `dimension`, which reads like a dimension object rather than a position. It should say plainly that it is an index, so the key-building loop is easier to follow and harder to misuse.

Right now getKeyWithSelectedAndInjectedDimension takes an int called `dimension` and compares it with the loop counter `i` as the loop walks mSelectedVariationPerDimension. When the two match, it appends the injected symbolicName through appendKeyPart instead of the selected value. The doc comment talks about injecting "Blue" at 0, so the argument is clearly a position. The bare name `dimension` hides that, and it is easy to read as some dimension value. Renaming it to `dimensionIndex` makes the comparison with `i` read naturally.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site has to change and the behaviour stays the same. I keep the method name and signature types as they are. Existing key building, such as the "4:Blue1:L" example in the doc comment, should still work unchanged, and no new test is needed.